Code that looks things up in the logical data manager still uses raw numeric category codes, for example 200 to mean matrices. These magic numbers are hard to read and easy to get wrong. Each lookup should name its category explicitly so that the intent is clear and the codes stay consistent across modules.

In MPeriod's per-phase check, each phase's chain id is resolved to an MLogMatrix by calling mng.findById(200, new CvtLong(matrixId)). The literal 200 has to match what MLogMatrix.getDataType() returns, and nothing ties the two together. The same literal is repeated in MPeriodModel, OPSAWriter and MPanelEditMatrixes. Other categories have the same problem, such as 30 for nodes, 101 for constants, 500 for SIL components and 3 for places. A typo in any of these silently returns null or the wrong list.

I'll reference the named constant DataTypes.MATRIXES from Cvt.Logical and add its import. The same constant goes into MLogMatrix.getDataType(), so the lookup key and the declared type come from one place. A local constant in MPeriod would only copy the number again. The value has to stay 200, or existing documents stop resolving. A test should pin DataTypes.MATRIXES to MLogMatrix's data type and check that the phase's matrix is still found by id. The null branch, where the chain does not exist, has to behave exactly as it does now.